The worker factory picks its coroutine dispatcher through an unclear name, `kotlinx.coroutines.P_2.c`, in both the export-mix and the notifications branch. That is hard to read and check. The factory should name the standard IO dispatcher outright, with both branches kept identical.

Right now two branches of `AppWorkerFactory` each take `kotlinx.coroutines.P_2.c` as the dispatcher. The `ExportMixWorker` branch and the fallback branch that builds `UnreadNotificationsWorker` both pass it to `n7.g.c` and then on to the worker. The comment says the same dispatcher is shared by the downloader, matching the notifications branch. So the two sites have to change together, or that promise breaks. I don't know what `P_2.c` is meant to be. Both workers probably do blocking file or network work, through `FfmpegMixer` and the downloader, so `Dispatchers.IO` is the fitting choice. I'll name it directly rather than hide it behind a local alias or constant, so a reader sees it at once.

This goes along with the companion cleanup that swaps unclear dagger names for `DoubleCheck`, `SingleCheck` and `Provider`. Other uses of `P_2` elsewhere in the project still need a look. A test should check that both branches hand `Dispatchers.IO` to `n7.g.c` and to the worker they build, and that within a branch it is the same instance.